LabelWidget has a public field named `base` that decides whether the label is drawn in the highlight colour (0xFFD040) or in white. The name does not say what it does, so callers setting it cannot tell what it is for. The field should get a name that describes its role. Rendering must stay exactly the same.

In the paint path, each line of text is drawn twice. First comes a black shadow offset by one pixel. Then the text is drawn in 0xFFD040 when `base == 1`, or when the widget is focused with `inputMode != 0`, and in white otherwise. So `base` is really a highlight toggle, and its current name hides that. I'm renaming it to `highlight` and leaving the condition as it is, including the exact comparison with 1, so behaviour does not change. The same cleanup is happening elsewhere: ImageWidget's `values` becomes `selectedIndex`, and the MathUtils helpers are getting names that match what they do.

The field is public, so other classes that write `base` on a LabelWidget probably exist. Every one of them has to be updated to `highlight`, or the build breaks. I still need to search the project for those uses. I'm not adding a boolean or a getter, because that would grow the change beyond a rename. A test should check that a label with `highlight` set to 1 draws in 0xFFD040 and one with 0 draws in white when it is not in focused input mode.